Many screens, including the verse compare, search, quiz test, quiz review, library and notes screens, each build the same frame by hand. That frame is a full-size column with the theme background and an app top bar carrying the screen's title. The copies are repeated boilerplate and can drift apart in background or layout. Every screen should get its background and titled top bar from one shared place, so they stay consistent and a change to the frame happens once.

Right now versecompare opens a Column with Modifier.fillMaxSize().background(background), calls AppTopBar("Compare", mainActivity, navController) first, and then puts its content below. The content uses early exits, `return@Column`, when rows is still null or when the list is empty. In the empty case it first shows FullScreenNodataFound. TestScreen, ReviewAnswersScreen, theme_Five_search, myLibrary and the verse comment screen repeat the same column-plus-top-bar wrapper, each with its own title string. I want one composable in commonUI, ScreenFrame(title, mainActivity, navController) { … }, that draws the full-size background column and the top bar, then runs the caller's content.

The content lambda should probably have a ColumnScope receiver. Other screens call Modifier.weight(1f) directly inside it, for example the quiz test column and the review LazyColumn, and that needs column scope. In versecompare the early returns change their label to `return@ScreenFrame`, so they leave only the content lambda, and the top bar still shows while the rows load. Here the local `background` value is still needed for FullScreenNodataFound, so that import stays. The fillMaxSize and AppTopBar imports go away. Other files drop their backColor import when nothing else uses it, but myLibrary keeps it. ScreenFrame should draw the same backColor(mainActivity) background the screens used before. Worth checking by eye: each screen still shows its title, and weighted children still fill the leftover height.